The enum that tells what the playback service is doing is called PlaybackState2. Nothing in that name says what it describes, and the "2" hints at some older or competing type. The values travel through the service's broadcasts (the KEY_SERVICE_STATE extra), into the widgets, and into the player pages, so the name appears all over the code and misleads readers. The type should be renamed to say it is the service's state. Its values and behaviour should stay exactly as they are, and every caller and test should use the new name.

Today the service keeps its current mode in a field called state, typed PlaybackState2, with values such as NotAssigned, Stopped, Preparing, Playing, Paused and Rewinding. The same type is used in several other places. CassetteWidgetProvider has a static playbackState. BasePlayerFragment has a playbackState field, set to NotAssigned until the hub reports, and an onPlaybackStateChanged callback. PlaybackHub has a state. The service broadcasts it as a Serializable under KEY_SERVICE_STATE. The name PlaybackState2 says nothing about this role, while the broadcast key already calls it the service state. So I am renaming the type to ServiceState in the state package. Adding a second enum beside the old one would bring back the same confusion.

This is a pure rename, so the value names stay the same. Callers only need to change the import and each mention of the type name. Fields and methods named playbackState in the fragment and the widget provider keep their names. Renaming them too would spread the change wider than it needs to go. One edge case matters: the enum goes through getSerializableExtra as a Serializable. A reader that casts the extra needs the new type, which is why lastBroadcastState in PlaybackServiceTest changes its cast. Any code that persists the class name, or matches it reflectively, probably needs checking too.

In this test file only the import, the reset of CassetteWidgetProvider.playbackState in setup, and the state comparisons change. Other tests move in step: PlayerPageTest, PlaybackServiceTest, and the fragment. The existing tests are the check here. Widget updates, play and pause, rewind broadcasts and the GET_STATE replies should all behave exactly as before under the new name. The build compiling with no trace of the old type left is the main thing to confirm.